Kotlin code that binds the sounds list rows calls views by the names of the ids in the row layout (imgPlay, imgZaker, spnNavaOption, and so on). The row's binding class exposes those views only under different field names, such as playImage and zakerImage, so those calls do not resolve. Callers need to reach each row view by its layout id name, and existing callers that use the field names must keep working.

The binding for the sounds list row holds its views in fields with descriptive names: playImage, zakerImage, contentImage, audioImage, likeAnimation, optionLayout, lineView, topLineView, optionSpinner, likeFrame, playProgress, moreButton and downloadImage. The adapter and the row click listeners refer to some views by id-style names, for example holder.binding.imgZaker and viewBinding.imgPlay. In the same code they also use field names, such as viewBinding.playProgress and viewBinding.moreButton. Renaming the fields would break those second uses. So I keep the fields as they are and add plain Java getters named after the ids. Kotlin reads getImgPlay() as the property imgPlay, so both sets of names work against the same view instances.

The options spinner has two names in callers, spnNavaOption and spinner, so both getters return optionSpinner. I also expose the view that the more button acts on. The more button opens the spinner, so that getter returns optionSpinner as well. The new click listener probably reads it, but I still need to check that. The getters do no null checks and only return the fields. A test should confirm that each getter returns the same object as its field, and that both spinner names and the click target return optionSpinner.